The order model's property names do not match the field names of the order documents in Firestore: the documents use keys such as "Cliente" and "Stato_Ordine", while the model uses lower-case forms. Each read site has to translate by hand, and any automatic mapping between documents and the model probably misses fields. I want the model's properties to carry the same names as the document fields, and every screen and helper that reads or fills an order to use those names. The orders-to-close list should sort, group and show client details exactly as it does today.

This class builds the list of orders still to close. It sorts the visible entries by `data_Ora_Riconsegna`, newest first. It sets `cliente` from the document's "Cliente" reference after `OrdineMapper.daDocumento`. `completaStato` fills `descrizione_Stato_Ordine` and `colore_Stato_Ordine` from the cached `stati` map, keyed by `stato_Ordine`. `caricaClienti` collects the client ids, skipping blank and cached ones, and reads them in `whereIn` batches of at most 10. It then writes `nomeCognomeCliente` and `emailCliente`. Every one of these accesses uses the model's lower-case property names.

The model `ordini_clienti_model` is switching to names that match the Firestore keys, so `Cliente`, `Stato_Ordine`, `Data_Ora_Riconsegna` and so on. After that, every access here has to use the new spelling or the file will not compile. I could keep the old names and add a `@PropertyName` annotation to each field. That leaves two spellings for the same value, and the code already mixes them: `documento.get("Cliente")` sits right beside `ordine.cliente`. One naming everywhere is easier to follow, even though the capitalised names go against the usual Kotlin style.

This file only needs renames. The sort direction, the filter, the rule that the client id comes from the document reference and not from the mapper, the batching of 10, and the wait on failed reads all stay as they are. The same rename is needed wherever the model is touched. That includes the detail activity, `CaricoOrdiniStatoCallback`, `ClienteSnapshotListener` and `CalendarioFragment`, and probably the adapter and other files too. A project-wide search for the old names should catch any that remain, including uses inside string templates.

A test should pin down the behaviour that must not move. Entries come out sorted by `Data_Ora_Riconsegna`, newest first. `Cliente` holds the id from the reference even when the mapper sets something else. `NomeCognomeCliente` joins the non-blank parts with single spaces. `EmailCliente` is set, and orders whose client read failed keep their client fields unset.